The host job tests repeat the HostJobs class name on every step: HostJobs.cot, HostJobs.event, HostJobs.http and the HostJobs.OTHER constant. The geofence test is hard to read because of it, and so are its sibling tests. The common steps should read as plain verbs inside each test, and they should come from one shared place that all the tests use. Each test should still do exactly what it does today: the same CoT events, the same API calls and the same assertions.

Right now GeofenceTest sends the geofence event through HostJobs.cot and HostJobs.event. It checks subscriptions and invitations through HostJobs.http, and it refers to the other client as HostJobs.OTHER. The sibling tests (PreferencesTest, MissionDetailsTest, BackgroundTest, MissionChatTest) follow the same pattern. The helpers sit on a class in the hostjobs package, so every call needs the class name in front of it. That makes the scenarios noisy. I am moving the shared steps to a JobSteps class in the example package, next to HostSession. Each test then imports it statically, so the calls read as cot, event, api and OTHER.

I am naming the HTTP step api rather than keeping http, because it calls the mission server's API and the new name says so. The other names stay the same, except that open becomes clickRow, so the tests change as little as possible. A wildcard static import is fine in test code, but I need to check that nothing clashes. In MissionDetailsTest, the local ListView named list sits beside a static list(...) helper. That compiles, because Java keeps methods and variables in separate namespaces, but I want to check it anyway. Some helpers are not part of this move: BackgroundTest still calls HostJobs.await. Imports that become unused in the other tests, such as AlertDialog and ShadowDialog in BackgroundTest, should be dropped. GeofenceTest still uses AlertDialog, so it keeps that import.

Nothing about what the tests check should change. The payloads, the query strings and the assertions on subscriptions and invitations all stay exactly the same. The proof is that the suite compiles with the static import and every test passes as it did before.